The binding classes' `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to their own type, even though the explicit type argument already gives that type. The cast adds noise and draws redundant-cast warnings. Drop it across all binding classes, with behavior unchanged.

In `VpGuideItemViewBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is written as `DataBindingUtil.<VpGuideItemViewBinding>inflate(...)`. With the type argument spelled out, the return type is already `VpGuideItemViewBinding`, so the leading `(VpGuideItemViewBinding)` cast does nothing. It is only a redundant cast that linters flag. Removing it changes no runtime behavior, because the generic call yields the same reference, so I'll keep the explicit type argument and return the call result directly.

The same pattern appears in the other binding classes, such as `ActLoginBinding`, `ActAppAboutBinding`, `RvIvCarHelpBinding` and `RvIvUserAvatarBinding`. Some of them also have a second `inflate` overload that passes `null, false` for root and attach, and that overload needs the same edit. Other binding classes probably need it too, so I still have to look through them. There is nothing behavioral to test. A clean compile with the redundant-cast warnings gone is the check, and existing inflate call sites should keep working unchanged.